Calling the SDK's init from a background thread that has no looper does not work reliably today, though apps often initialise off the main thread. Init should succeed from any thread, log its "sdk init finished" line and keep the given config and app id.

The current test only calls init through initBehindLicence on the test thread, so it never exercises a caller without a looper. My guess is that init, or something it starts, builds a Handler or other looper-bound callback against the calling thread. On a plain worker that would throw or never deliver, so init breaks or stalls. I want that work bound to the main looper rather than to whatever thread called init. Asking apps to call Looper.prepare first would push a framework detail onto every caller, and a prepared looper that is never looped still would not deliver anything.

The test starts a plain Thread that calls ScPeripheralManager.getInstance().init(app, "app-id", "app-secret", "session", config) and joins it. Because the rest of init finishes asynchronously, it then waits until BleConnectManager's authResult reads -1. After that it checks the existing assertions: the version log line, a max connect count of 2 and the stored app id. The scan retry path probably needs the same scrutiny for threads that do have their own looper.